The DI modules that build presenters and mock repositories no longer compile. The constructor parameter names of several shared types changed elsewhere in the codebase: the mock search repository, the catalog payer search presenter, ListEmptyViewModel, ListErrorViewModel and ListErrorItemViewModel. The catalog payer search module, and other modules such as invoice list and invoice settings, still pass arguments under the old names. The wiring needs to match the current signatures so the app builds again. Behaviour should not change at all: the same repositories, mappers, drawables, strings and delay values should reach the same places.

In CatalogPayerSearchModule the payer search repository resolves to a MockPayerSearchRepository built with a 200 ms value under the name debounceMs. The presenter factory builds CatalogPayerSearchPresenter with named arguments: catalogPayerSearchRepository, entityToViewModelMapper, emptyViewModel, errorViewModelMapper and errorItemViewModelMapper. The view models it builds use image, description and retryButton. Those names no longer match the class declarations. The mock now takes loadingDelay. The presenter takes repository, getSearchItemViewModel, emptyState, formatFailure and formatFailureItem. The list view models use icon, subtitle, refreshText and errorText. Because every call is named, each mismatch is a compile error rather than a silent swap.

I'm keeping named arguments and renaming each one to match, not switching to positional calls. Several of these parameters share a type: the lambdas and the CharSequence fields. Positional arguments could quietly transpose two of them. The mapping must carry each value over one to one. The retry string goes to refreshText. The failure title goes to errorText in the item view model. The empty-state description goes to subtitle. ListErrorViewModel still takes a parameter named description, so that one stays. The bodies of the mapper lambdas and the 200L delay do not change.

The same kind of renaming is needed in the invoice list module (firstDate, loadingDelay, formatHeader, formatFailure and others), in the invoice settings repository module (timeout becomes loadingDelay), and in the settings interactor's view-entity construction. I should grep for any remaining uses of the old names. A build is the main check. A small presenter test could also pin down that an empty result yields the empty-state view model with the retry text as refreshText, and that a failure yields formatFailureItem output whose errorText is the failure title.